The response handlers in the add-permission flow name their local variables poorly. The decoded envelope is called `fromJson` and the serialised payload `decodeJson`, so a reader can't tell what each value holds. Rename these locals so the decryption steps read clearly. Behaviour must not change.

In the success branch of the poll day handler, `response.data` is serialised with a GsonBuilder and parsed back as a `LoginRequest`. That object's `data` and `sig` then go to `AG().decryptRahul` with the key and IV placeholders, and the result is parsed as `GetPollDayResponse`. The variable names describe the operation rather than the value. `decodeJson` is actually encoded JSON, and `fromJson` is a `LoginRequest` envelope. I'll rename them to `json` and `loginRequest`. The logic and the calls stay exactly as they are. I'm not touching the decryption call or the re-serialise-then-parse step, because the goal here is readability only.

The police station and submit-data handlers repeat this same block, so they get the same names to stay consistent. The `pl` map in `PermissionVm` becomes `body` as well. This is a pure rename, so existing tests should pass unchanged. If tests exist, they should confirm that a successful response still decrypts and parses into `GetPollDayResponse` just as before.